The address tests repeat the same setup steps in each test. Signing in, tapping "My addresses" from the menu and opening the address book is copied into three tests. The longer sequence that adds a new address and picks Jeddah as the city is copied into two. When that navigation changes, every copy has to be edited, and the long preambles hide what each test actually checks. The tests should read as their intent, with the shared navigation written once, and each test should keep its current steps and assertions.

Three tests in Ced_AddAddressTest begin the same way. listsAndAddsAnAddress, savesTheNeighbourhoodPickedFromASearch and editsAndDeletesAnAddress each sign in with Ced_LoginTest.signedIn(shop), tap "My addresses" in rvMenuView, and open the AddressListActivity from Screens.next(). The first two then go further. They click addAddressCard, open Ced_AddAddress, click card_city, tap "Jeddah" in the latest dialog's rvList, and wait for the app. The first also asserts that the book starts with one item before it adds anything. These steps are word for word the same in each test, so the tests are long and the real subject of each one, a neighbourhood pick or an edit, starts only after two to eight lines.

I'll add two private helpers. One signs in and returns the opened address book. The other takes that book, opens a new address, picks Jeddah, and returns the Ced_AddAddress screen. The second helper gets a short comment saying what it does. I'm keeping them apart rather than merging them into one "new address in Jeddah" helper, for two reasons. editsAndDeletesAnAddress needs the book but never adds an address. listsAndAddsAnAddress has to count the book's items after opening it and before adding. A single helper would hide that assertion point or force a flag. Taking the book as a parameter keeps the order of actions visible in each test. This matches how the neighbouring test classes are being tidied at the same time, with small helpers that return the screen they end on, such as openBox, payByCard, openVerification and openReturns.

The order of calls has to stay exactly as it is. Screens.next() picks up the most recently started activity, and ShadowDialog.getLatestDialog() picks up the last shown dialog. So the helper must still click card_city before it reads the dialog. It must also wait on shop.waitForApp() after choosing Jeddah, because the neighbourhood list that the callers open next probably depends on the city being loaded. The small list(book) helper stays as it is. Nothing outside this class calls the new helpers, so they stay private.

No new test is needed. The check is that the three tests still pass with the same assertions: the starting count of 1, Al Rawdah saved when added, Al Hamra 1022 saved from the search, and Riyadh shown on edit. If the refactor had dropped or reordered a step, those tests would fail, which is enough to confirm the navigation is unchanged.